After calling destroy() on BluetoothUtil, every later Bluetooth call keeps using the released library instance, so scanning and connecting stop working until the app process restarts. The wanted behaviour is that a call made after destroy() transparently gets a fresh, working library instance. This lets a screen tear Bluetooth down and bring it back later.

Today ble is a synchronized lazy val. It is built once, on the first access, through Ble.options() with the debug log, exception and auto-connect settings. destroy() tears down AnalysisBleDataUtil, calls disconnectAll() and then released() on that instance. The lazy val cannot be reset, so after destroy() every method in the object still reads the released instance. The doc comment even admits that nothing re-creates it. That is the whole cause of the failure.

I'll keep the lazy, because its lock still guarantees a single build. I'll move the builder into a private function and hold the lazy in a var. ble becomes a getter over that holder's value. After released(), destroy() puts a new unevaluated lazy in the holder. I prefer this to a nullable var with manual checks because it keeps the same synchronization and the same main-thread rule for first use, and no call site has to change. Two edge cases remain. Calling destroy() twice in a row builds an instance only to release it right away. A thread that already read the old instance can still use it briefly. The var probably also wants @Volatile, and that still needs a look. A test should call destroy() and then any method, and check that it gets a new, unreleased instance.